The thermostat info diagnostics screen still reads and writes its state in getter/setter style: visibility through isVisible(), loading state through isLoading() and isLoaded(), item values through setValue, and data stores through database.getWhePlantRealm() and getPlantRealm(). The shared view-model base, the item types and the database accessors are moving to Kotlin properties across the presentation layer. This screen needs to use those properties too so it keeps compiling alongside the drawer and home view models. Its behaviour must not change: the same items become visible, show the same values and clear the same labels.

Today doEnsureLoaded sets visibility on the signal strength, gateway serial, MAC address, firmware version and app version items by calling isVisible() and writing .value on the result. Signal strength is visible only when the product type is Hea. For Whe it fetches the plant with database.getWhePlantRealm().get(currentGatewayId); otherwise it uses getPlantRealm(). In both cases it returns early when nothing is stored. It then fills serial, MAC and firmware through setValue and clears the labels. The completion lambda for loading writes isLoading().value and isLoaded().value, and the async operation hides signalStrength through isVisible() again.

The need comes from outside this class. The diagnostics base class, the item objects and the database are being switched to properties. The drawer now reads database.loginRealm, plantFeaturesRealm and plantRealm, and HomeViewModel exposes its observables as overridden properties. Once the getters go away this file stops compiling, so every call site has to follow. I considered keeping thin getter shims on the base so this file could stay untouched. That would work against the consistency the other view models are gaining, so I am moving to property access: isVisible.value, isLoading.value, isLoaded.value, database.whePlantRealm and database.plantRealm, and assigning item.value directly instead of calling setValue.

I have to keep the semantics exact. The nullable fallbacks stay: gatewaySerial ?: "" and gatewayFwVers or gatewayFwVersion ?: "". The MAC formatting chain stays as it is, so "A1B2C3" still gives "A1:B2:C3" and an odd length still leaves a final single character. The early return on a missing plant still leaves the loading state untouched. I need to confirm that assigning .value on these item types does the same thing setValue did, whether that is notifying observers or something else. If setValue had extra logic that a plain property setter skips, the UI would stop refreshing. That item class needs a look before I commit to this. The Hea-only rule for signal strength, and hiding it again when the operation completes, also stay as they are.

Other places that still call the old accessors need the same treatment: the other diagnostics view models built on AtagDiagnosticsViewModelBase, anything calling getWhePlantRealm or getPlantRealm, and the item classes themselves. I will probably find those by compiling the project.

A test should pin down the observable outcome for both branches. For Whe and for non-Whe products with a stored plant, it should check the serial, the colon-separated MAC (including an odd-length id), the firmware string, the cleared labels, and that signal strength is visible only for Hea. With no stored plant, the items keep their defaults and isLoading and isLoaded are left unchanged. After the load operation completes successfully, the test should check that isLoading is false, isLoaded is true, the state is Loaded and signal strength is hidden.